Every screen that shows an article's chapter count calls a helper named `kotlin.collections.unsigned.a_2.e`. That name is unclear and hides what the helper does. The bookshelf item holder, the recommendation and search holders, the detail header, the comic control and the work list all use it. We want one clearly named, shared way to produce the chapter-count text. The displayed text should stay the same everywhere.

Right now `BookSehlfItemHolder` builds its update line and its status line with `String.format`. It passes the article detail through `kotlin.collections.unsigned.a_2.e` to get the chapter-count string. The same call sits in `IndexRecommendHolder`, `TodayFragmentItem`, `BookShelfBottomVersion2`, `SearchRecommendListItemHolder`, `ComicControlHolder`, `WorkListHolder` and `DetailHeaderHolder`. The name says nothing about the result. It lives in a package that has nothing to do with articles, so anyone reading these holders cannot tell what it formats.

I'll add `chapterCountText(ArticleDetail)` to the existing `ListRouterUtils` in the utils package, next to `HolderUtils`. Each holder imports it and calls it in the same argument position, so the format strings and their argument order stay as they are. I'm not inlining the logic per holder: one helper keeps every screen consistent. The body of the old helper still needs a careful look so its output matches exactly. It probably reads the chapter list, and some holders call it only after checking `getChapter() != null`. The new helper should therefore behave the same when the chapter is null.

Other callers probably exist in files I haven't touched yet, so I'll search for any that remain. A test should check that `chapterCountText` returns the same string as before for a normal detail, an empty chapter list and a null chapter.